Time series groups that describe the same series do not always compare or match as equal. A set with no parameter, no cycle or no aggregation period gets a different identity depending on whether its group is built from separate fields or from a time series set. The matching check also compares qualifier set and parameter ids in a different form from the one the group stores. Separately, asking a multi-location group whether it contains a location can fail when its per-location groups have not been built yet. Equivalent series should match, and the location lookup should always answer.

The class keeps string ids for parameter, qualifier set, location, aggregation period and cycle, and a null id seems to mean "not specified". The field-based constructor already maps a missing qualifier set id to null, but it takes parameter.getId() as is, even when the parameter is Parameter.NONE. The constructor that takes a time series set does the same for parameter, and it also copies the aggregation period and cycle ids straight from RelativePeriod.NEVER and TimeSpan.NONE. So a key built one way can carry the sentinel's id where a key built another way carries null, and the same logical series ends up with two identities. I want the sentinels to map to null in both constructors. For aggregation period and cycle I probably also need createSharedFields to do the same mapping, which is worth a check, so that both paths store identical values.

In the matching method, the qualifier set and parameter checks read straight from timeSeriesSet. They compare getQualifierSet().getId(), which is not the string form held in qualifierSetId, and getParameter().getId(), which ignores the NONE mapping. The method already works out thatQualifierSetId and thatParameterId alongside thatEnsembleId. Comparing against those locals is simpler and keeps the comparison in the same representation the fields use. Adding a second normalisation inline would risk the two drifting apart.

containsLocationId handles the singular case and then loops over singularGroups. A non-singular group can exist with singularGroups still null, because it only holds a compressed locationId. In that case the loop fails with a NullPointerException. I don't want to build all the singular groups just to answer a membership question. Instead, when singularGroups is null I expand the compressed id with ParameterQualifierSetLocationIdsCompressUtils.expand and compare each entry. When the array is present I keep the existing loop.

Tests should cover these cases. A group built from a time series set with Parameter.NONE, RelativePeriod.NEVER and TimeSpan.NONE should equal, and hash the same as, the one built from fields with the same values. The match method should accept a set whose qualifier set and parameter line up, including the NONE parameter. containsLocationId on a compressed multi-location group should return true for each member location and false for an outsider, without throwing. I also want one case where singularGroups is already filled in, to show that path still works.